In the list of gift options, a row that comes up after scrolling past a sold-out option can still look sold out. It keeps the sold-out button label, a greyed-out prize image and a changed tint on the options badge, even though it can be chosen. Available rows should always show their normal label, image and badge colour, whatever row was shown before.

The view holder in GiftActiveOptionsSeveralChildAdapter already records some of its starting state when it is created: the initial visibility of the check icon, the add button and the "chosen" label. Those saved values let a recycled holder return to its defaults. In the available branch, the code only calls isDisable(!puedoElegir) on btnAgregarRegalo. The sold-out path probably changes the button text, puts a grey colour filter on imgPremioIncentivo and changes the backgroundTintList of opcionesN. Nothing undoes those changes, so a holder reused after a sold-out row keeps that look.

I follow the same pattern as the existing fields. I capture the button's initial text and the badge's initial tint list when the holder is built, then restore both in the else branch, and I call clearColorFilter() on the image. Saving the layout's own values, rather than hardcoding a string or colour, keeps the reset matched to the XML. A test should bind a sold-out item and then an available item to the same holder, and check that the text, the image filter and the tint all return to their defaults.